DataManager no longer compiles against AppDataManager. AppDataManager now exposes the app-lock locked-apps set through explicit get and set calls instead of a property. The locked-apps reading and first-time initialisation in DataManager need to follow it, with unchanged behaviour, so the build passes again.

Today DataManager reads AppDataManager.appLockLockedApps once at the start of the app-list call, so the locked flags reflect the saved set as it was when the call began. On first run it collects lockedApps and assigns them back to the same property. After the stored set is written it sets appLockInitAppFirstTime to true. AppDataManager is being reshaped so that this value is reached through getAppLockLockedApps() and setAppLockLockedApps(...). The same is happening elsewhere: getAppDetail/setAppDetail and get/setAppLockFingerprint. Some other values go the other way and become properties, such as appLockPasswordType.

I am only swapping the access form at the two call sites. The single up-front read stays. The write stays ahead of appLockInitAppFirstTime = true, so a later call still skips the branch and keeps the user's changes. Any other callers of the old property still need checking. A test should confirm that the first call stores the chosen packages and returns them flagged as locked. It should also confirm that a second call leaves the stored set alone.